When the phone can't start the crop screen after the user takes or picks an avatar photo, the app still tries to upload the crop output path. That file was never written, so the avatar upload fails or sends nothing. Without cropping, the user's actual photo (camera shot or gallery pick) should upload. The same fallback bug exists on the other auth and card screens.

In the camera branch of onActivityResult, `file` is the captured photo: it is turned into `imageUri` for the crop. `mPicPath` is only the crop destination, wrapped as `output`. When `startPhotoZoom` returns false, no crop ran, yet `uploadAvatar(mPicPath)` is called on a path that was never filled. The gallery branch has the same flaw with `startCropAfterPick`. There the source is the picked content URI, and `mPicPath` has nothing to do with it. So the fallback should upload `file.absolutePath` for the camera and the path resolved from `pickImgSrc` via `PhotoUtil.getRealFilePath` for the gallery. Request 4 (crop finished) keeps reading `mPicPath`, which is correct because the crop wrote there.

`getRealFilePath` can probably return null for some URIs. I pass it straight to `uploadAvatar` here, so I still need to check how the presenter handles a null path. The comment above the camera fallback should stop naming `mPicPath`. I'm fixing the same pattern in the V4, base, business-card, authentication and record-card screens. A test should force the crop start to fail and check that the uploaded path is the source photo, not the crop target.